The native share helper is hard to read because several names mislead. The first parameter of the public `share` method is called `target`, but it is actually the share title: it becomes the mail subject and begins the shared text. The result flag `isOK` holds "0" on success, which reads backwards. There are also misspellings (`initShareDirection`, `relateFilePath`) and one snake_case parameter. I'd like these renamed to say what they mean, including the comments that mention them, with no change in behaviour for anyone calling the share API.

Today `share(target, message, link, full_path_or_image_path, listener)` builds its text as `target + " " + message + " " + link`, uses `target` as the mail subject, and uses `message + " " + link` as the mail body. If the image path is not empty, it is treated as a file on storage when it contains the app's package name and as an asset otherwise. Both lookups go through a private helper, `initShareDirection`, which prepares a folder under the external files dir. Results come back asynchronously as a string of the form `code:message`, where a local named `isOK` is "0" when `bSucceed` is true and "1" otherwise.

Nothing here is broken at runtime. The issue is that the names say the wrong thing. `target` suggests a recipient or destination app, but the code only ever uses it as the title. `isOK` being "0" for success looks like an inverted boolean to any reader who skims it. `initShareDirection` should say "directory", `relateFilePath` should be "relative", and `full_path_or_image_path` is snake_case in a camelCase file while really being just the image path, whichever kind it is. These names make every later edit riskier than it needs to be.

The plan is to rename each one to describe its role: `title`, `resultCode`, `initShareDirectory`, `relativeFilePath`, and `imagePath`. I considered something more descriptive for the image parameter, such as keeping both meanings in the name. The package-name check inside the method already documents the two cases, so a short name plus the existing comment is clearer. I also considered turning the result code into a boolean or a constant, but that would change the string the listener receives. That is a behaviour change and belongs elsewhere, so I'm only renaming the local.

Every use has to move together. That includes the `initShareDirectory` calls in both `getAssetsUri` and `getExternalUri`, the `openFd` argument, the emptiness checks, the `mailSubject` call, the `shareText` concatenation, and both branches that resolve the image URI. The comments matter as well. The Javadoc on `getAssetsUri` names its parameter, and the note about empty parts leaving separators uses the title as its example, so both should use the new names.

`share` is public, but renaming Java parameters does not change its signature, so positional callers are unaffected. Java has no named arguments, and Kotlin cannot use them on Java methods either. Whatever bridges into this method probably matches on the signature rather than parameter names, but I still need to check any reflection-based or generated binding that might reference parameter names. The other renamed method is private, and the rest are locals, so nothing outside the file should depend on them.

Since behaviour should be identical, any test should pin down the observable outputs rather than the names. For a title of "Hi" with an empty message and link, the shared text is still "Hi  ". The mail subject equals the title, and the mail body is still message and link joined by a space. The listener still receives "0:" on success and "1:" on failure, followed by the message. A null title still fails inside the try block and is reported through the catch as a native error. Paths containing the package name should still go down the external-file route, and other paths down the asset route.